The generated DI factories, including the one providing ChatMessageDao, null-check provided values through an unclear helper, p0_2.d, from a shaded protobuf package inside the Tink crypto library. They should use Dagger's own null check, so DI no longer depends on Tink internals.

Right now provideChatMessageDao asks ChatModule.Companion.provideChatMessageDao for the DAO, passes it to p0_2.d, and returns it. I expect p0_2.d is a null guard, but its name is unclear, and it comes from com.google.crypto.tink.shaded.protobuf, a package we have no reason to depend on for dependency injection. If Tink moves or renames its shaded classes, every factory that imports it could stop compiling. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact check, so I'll import that and call it instead. I won't write our own helper.

The same swap has to happen in every factory that imports p0_2: the app, chat, pay, auth and agent modules. The Javadoc on AppModule_ProvideEnableLoggingFactory that names p0_2.d needs the same update. I should search for any remaining p0_2 references. A test should check that a provider returning null fails with Dagger's error and that a non-null DAO is returned unchanged.